The custom ratio dialog's text watchers and the surrounding dialog code use meaningless names such as `editTable`, `s1`, `s2`, `d` and `s`, and pass a bare `-1` where a colour is meant. This makes the width/height syncing logic hard to read. It should be self-explanatory, with behaviour unchanged.

The height watcher reads the typed height in onTextChanged and multiplies it by `ratio`. It rounds the result and writes it into `etWidth` as `s1`. It detaches the width watcher while writing, so the two listeners don't feed each other. The width watcher does the same thing in reverse: it divides by `ratio` into `s2` and writes that into `etHeight`. Neither local name says which field it fills. The `afterTextChanged` parameter is spelled `editTable`, which reads like a typo for `editable`. In the dialog code the ratio is `d`, the positive-button values are `s`/`s1`, and `openOption` takes `element, s, i`.

I want purely semantic renames. I'll use `width`/`height` for the computed and read values, `ratio` for the quotient, and `option`, `title`, `progress` in `openOption`. The `-1` passed to `getColor` becomes `Color.WHITE`, which needs an import. That constant is also -1 as an int, so the value stays the same. Nothing about rounding, empty-text handling or listener detach/attach should change. A test should pin down that typing a width still fills the rounded width/ratio into the height field, and that typing a height still fills height×ratio into the width field.